The recompose-restart lambdas call a helper on RecomposeScopeImplKt that is simply named `a`, so nobody reading these call sites can tell what happens to the changed-flags value before it reaches the composable. The helper should carry a descriptive name everywhere it is called, so that the flag handling in these restart paths is readable and reviewable. Behaviour must stay exactly the same.

In this class, each of the three branches I am touching unpacks its captured arguments, casts the incoming object to Composer, computes `changed` as RecomposeScopeImplKt.a(1), and passes that value last to ScreenContentLambda2.screenContent, MinimumGameScreen.Content or MinimumGameDetailSections.PagerSection before returning Unit.a. The argument passed is the constant 1 in all three, so nothing about the inputs changes; only the unclear name of the helper does. I give it the name updateChangedFlags because that says what the result is used for. Unit.a and the other short names stay as they are; I am keeping this to the one helper rather than renaming everything opaque at once.

Because this is a rename, the declaration on RecomposeScopeImplKt has to change together with every caller, or the build breaks. That covers the other restart lambdas, whether they pass 1, 7 or `changedFlags | 1`, and probably more files beyond those. Several comments near those calls still refer to `a(1)` or `a(7)` by the old name, and some describe which bit `| 1` sets; they probably need a look so they stay consistent. There is no new logic to test: the build compiling and each composable receiving the same flag value as before is the thing to pin down, ideally with an existing recomposition test run unchanged.